The synthesis test for a chosen piece of music still sets itself up with a guest session. It calls the guest login directly and polls until the callback fires, and its own comment admits that the callback reports a session file the app cannot save in that environment. The test should run synthesis as a properly signed-in user, using the same setup the other Home synthesis tests use, so it matches how the app is really used.

Right now ChosenMusicTest opens Home through AppStarter.openHome and keeps the result as a plain Activity. It then asks GuestLoginManager for a guest login, holds the callback in an AtomicReference and waits up to 15000 ms for it. After that it types text into m_input_et and taps m_compose_tv. Depending on a guest session is fragile here, because the callback reports a session-file problem and the test carries on anyway. The other tests are moving off guest login too: HomeSynthesisTest, HomeSynthesisRulesTest, SingleSyncTest, TtsQuotaTest and PermissionActivityTest all sign in through SignedInUser.signIn with their own phone number, and the guest helper in ToolsDevice is being removed. I'll use the same pattern here and give this test its own number, 13900000095, so its account doesn't collide with the other tests.

SignedInUser.signIn takes the Home activity, so I need openHome's result typed as HomeActivity. The sign-in probably leaves a different tab showing, so afterwards I click m_home_ll to return to the Home tab and call AppStarter.idle before touching the input field. The sibling synthesis tests do the same. The test should still show that composing from Home with a chosen track reaches TTsSettingsActivity2, now under a signed-in account.